The play toolbar dialog calls helpers by names that are unclear or no longer match the project's dialog APIs. The room open/close tip confirmation and the Catatan entry should use the project's current names, so the toolbar keeps compiling and showing them correctly.

In PlayToolBarDialog, the room tip builds its title from roomOpen, picking guizu_room_tip_open or guizu_room_tip_close. It then passes content, the confirm and cancel strings, and a CustomDlgOnClick to CustomDialogUtil.showConfirmDialog. The item_catatan branch opens a new CatatanDialog through an opaque method M with the activity's support fragment manager and the tag "catatanDialog", then dismisses the toolbar. Related call sites across the project are moving to readable names: DialogFragment's show, dismiss and dismissAllowingStateLoss, and fragment transactions with add and commit. So this file should follow the same pattern.

I am switching the tip to CustomDialogUtil.showDialog with the same arguments and order. I need to check that it has that signature and still routes confirm and cancel to the callback. The Catatan dialog uses show with the same manager and tag, followed by dismiss. Any test should check that the tip's title follows roomOpen, that tapping Catatan shows a fragment tagged "catatanDialog", and that the toolbar then closes.